The widgets library names its callback and styling parameters inconsistently. HyperlinkButton takes onLinkClick, PrimaryButton takes onClickAction, and Toolbar takes a bare action. Callers have to remember a different name for each widget. The parameters should follow Compose's usual names, starting with onClick on HyperlinkButton, so the library reads like standard Compose APIs.

HyperlinkButton takes its tap callback as onLinkClick and passes it to a clickable modifier. Standard Compose widgets call this onClick, and PrimaryButton is being aligned to the same name in this pass. So I rename the parameter to onClick and update the clickable lambda and HyperlinkPreview to match. I keep it as a plain rename, not a new overload or a deprecated alias. That keeps the API small, at the cost of a source break for callers. Any call sites that pass onLinkClick by name still need a look across the project and must be updated in the same change. I also switch the colour from BrandColors.getSecondary() to the property-style BrandColors.secondary. That assumes the brand theme exposes secondary that way. It probably does, but I need to confirm it.

Behaviour should not change. Taps on the text's own bounds still invoke the callback, and the font size still comes from FontSizes.hyperlink. Because the parameter order is unchanged, positional callers keep compiling. A small UI test should pin down two things: clicking the hyperlink text invokes the lambda passed as onClick, and the colour still matches the brand secondary. Compiling the previews confirms the named arguments line up.